The original-artist detail page test only checks that the page shows its like count and works. It never checks that the like control does anything. A signed-in listener who has liked an artist should be able to tap the count to unlike, and the page should update the number straight away.

The test anOriginalArtistShowsItsWorks starts the app. It requests original detail "2" and waits for "12 likes", "Sonata in Blue" and "Harbour Suite". It runs without a signed-in user, so the like state on the page is never exercised. Liking and unliking probably depend on the current user, which means the test has to sign in first. I use the existing listener account, "listener@example.com" with "Listen!2024", before the page opens. That account presumably already likes artist 2 in the test fixtures, which is worth confirming.

After the works appear, I tap the view with id likeText. Then I wait for "11 likes". That pins down two things: the tap toggles an existing like off rather than adding one, and the page redraws the count instead of keeping the stale 12. I use awaitText and not an immediate assertion because the unlike probably goes through the API asynchronously. If the page does not redraw on its own yet, the fragment will need a fix too.